The shortcut menu's hit test treats the whole outer group as the menu area. Taps near the slid-away panel therefore count as inside, and taps on the visible panel may not. Clicking a menu button also re-runs the open slide when the panel is already open. Both should follow the panel's real state.

Right now withinScope compares the point against this group's own x, y, width and height in its parent's coordinates. The panel that actually slides is the inner m_Group, so the hit area never moves with it. I want the test to add m_Group's offset to this group's position and to use m_Group's width and height. The strict comparisons stay as they are, so edges still count as outside. If m_Group has not been built yet, there is nothing to hit, so the method should return false instead of dereferencing null.

Separately, the button click handler always calls openShortcutMenu(true) before reporting the event. I'll guard that call with the toggle button's tag: if it already equals TAG_OPEN, the panel is treated as open and is not slid again. Tests should check a point inside the slid panel, a point inside the outer group but outside the panel, points on the edges, the null-panel case, and that clicking while open does not re-trigger the slide but still reports the tag.